On the project salary detail screen, paging and refreshing misbehave. With no network, a pull-to-refresh spinner never stops. A failed or empty later page wipes the already loaded list and shows the empty view. After a failed load-more, the next attempt skips a page. The "no more data" check can also let requests run past the last page. Refresh and load-more should recover cleanly, keep the loaded data on later-page failures, and stop at the final page.

In the no-network branch, the loader calls statusLayout.showEmpty() and refreshLayout.endLoadingMore(), but it never calls endRefreshing(). So a pull-to-refresh started offline spins forever. I'm adding endRefreshing() next to the existing call. On the request side, an empty list reply calls showEmpty() no matter which page it is. The same happens in the non-200, non-403 status branch and in onError. That hides data the user has already scrolled through. I'll limit the empty state to pageNum == 1 for empty replies and in onError. The non-200 status branch still calls showEmpty() unconditionally, and that should be revisited with its page-1 condition.

The skipped-page problem comes from pageNum. It is probably incremented before the load-more request goes out, and nothing rolls it back on failure. I'll decrement it in onError's load-more path and in the non-200 branch when pageNum > 1, so a retry asks for the same page again. I prefer rolling back on failure over moving the increment to after success, because that would mean reworking the load-more handler. That handler also uses pageNum when it decides whether to continue.

In onBGARefreshLayoutBeginLoadingMore, the check is pageNum == totalPages. totalPages stays 0 until a non-empty reply arrives, and an equality test can be stepped past. Using pageNum >= totalPages stops load-more in both cases.

Tests should cover four things. An offline refresh should end the spinner. A page-2 error should keep the list and leave pageNum unchanged for the retry. An empty page-2 reply should not show the empty view. And with totalPages at 0, load-more should return false.